Choosing a language in settings does not stick the way it should. The choice goes through the system's per-app locale setting, so it is not tied to the app's own stored preferences. Picking a language should save it with the app's other preferences and switch the app to it right away.

Right now the kind 9 lambda in ActivityLambda stores the picked tag in the MutableState. It then asks the LocaleManager system service to set application locales: an empty list for Languages.SYSTEM, otherwise the tag parsed with LocaleList.forLanguageTags. If the service is null, it silently does nothing. That keeps the choice outside the app's own "tutticam" shared preferences. The settings page now reads "language" from those preferences to seed its state, and it falls back to SYSTEM for anything not in Languages.options.

So I write the tag under "language" in the "tutticam" preferences and then call activity.recreate(), so the activity comes back in the new language. I use commit() rather than apply() so the value is surely on disk before the activity rebuilds and rereads it. "system" is stored as-is. Something else, probably at activity creation, still has to read this pref and apply the locale, including the new "ja" and "zh-CN" tags; that needs a look. A test should pin down that choosing "ja" persists "ja" and restarts the activity in Japanese, and that choosing "system" restores the device locale.